The TaskRunner parameter that runs process work goes by a different name in each place. It is `notifier` in the Mac launcher and the UpdateLauncher interface, `outputListener` in the Linux launcher, and `processListener` in ProcessExecutor. These names suggest it listens or notifies, which misleads readers about what it does. Use one consistent name that describes its role.

In MacUpdateLauncher.extractJre the third parameter is a TaskRunner called `notifier`. It is passed straight to ProcessExecutor.executeForOutput, which hands it down as `processListener`. There it is used only to call `start(...)` on the stdout, stderr and stdin gobblers and on the cancellation-polling lambda. So it runs tasks and never listens or notifies. The name came about differently at each layer, and that hides what the object actually does.

I'm renaming it to `runner` everywhere in the chain. That covers the UpdateLauncher interface declaration, the Mac and Linux implementations, and the parameters of executeForOutput and the two executor methods that forward it. Renaming the type is not needed, because it already says TaskRunner. Parameter names are not part of the Java call contract, so callers don't have to change, and tar invocation and logging behave exactly as before. This is a pure rename. The existing tests only need to keep compiling and passing, and no new test is warranted. I'll still search for any other implementers of UpdateLauncher, such as a Windows one, so the naming stays consistent there too.